When opening a consultation chat fails in the diary, the user should see the error screen for that consultation failure. Today the diary screen's error handling is wired to a generic diary error, so it never reflects the consultation chat's failure state. The error screen should also be dismissible.

The diary fragment collects an error stream and switches on DiaryError. It ignores None and, for Failure, opens the error screen with ErrorModel.Generic(error.cause). In the view model, consultationsAccessFlow carries only Unit, so a failed consultation chat open has no state to report. I am making consultationsAccessFlow carry ConsultationChatState and exposing it as errorEvents. So the fragment's when has to match ConsultationChatState.None and ConsultationChatError, and build ErrorModel.ConsultationError(error.source) instead of a generic model. The None branch stays a no-op, because None is the idle state that CloseError sends when the error screen reports back and onErrorDialogResultReceived runs.

The navigation and bundle code, which reports back to this destination's id, stays as it is. I swap the DiaryError import for diary.state.ConsultationChatState. A test should pin that None never navigates and that a ConsultationChatError navigates once with its source carried in the model. It should also check that closing the screen emits None.